The shared base class for graph filter actions keeps the root graph it is constructed with in a field called `node`, although the constructor parameter is `root` and the value is always a `Graph`. In the collectors the name reads as if it meant the node being processed. The field should be named for what it holds, with no change in behaviour.

`FilterBase` stores its constructor argument `root` in a final field named `node`, and `differsFrom` compares against it. `EdgeCollector` reads that field three times: when looking up group members with `GraphModel.findNode`, when looking up edges with `GraphModel.findEdge`, and when handing the root to `GroupRestorer.restore`. `ExpandedNodeCollector` reads it once, in `restoreEdges`. These methods also deal with `groupNode`, node cursors and `nodeIt.node()`, so `this.node` next to them suggests a node, not the root graph. That invites someone to pass the wrong argument. I am renaming the field to `root` so it matches the constructor parameter, and leaving the type and the `final` modifier as they are.

I could add a `root()` accessor and keep the old field, but two names for the same value only adds noise, and every reader sits in the same package. A plain rename is simpler. Because the field is package-private, any other subclass or class in `app.graph.ui` that reads `node` has to change too. The compiler will flag each one, and I will still search the package for any I have missed. Behaviour stays the same, so the existing tests for filtering, collecting and restoring should pass without edits. No new test is needed beyond confirming that `differsFrom` still returns false only for the root.